Every incoming message plays the new-message sound and vibration, even when it will not show up in the chat. Read receipts and notifications trigger it too, and so do chats the user has muted with the do-not-disturb switch on the chat's info page. I want a hint only for messages that are actually saved and shown, and none at all for do-not-disturb chats. Messages in those chats should still be stored and displayed as usual.

Right now the receiver saves or updates the session only when the message type is not "7" (read receipt), and it discards the result. Then it calls JCMessageHintUtils.playMsgHint() for every message, with no conditions. Type "9" notifications are not stored, yet they still make a sound. Even when the user has set is_no_disturb on the session, a muted chat still buzzes. The session record holds the flag, but it is loaded inside saveSession and is not available where the hint is played.

The simplest fix is for saveSession to return the session it just put. That way the hint check can read is_no_disturb without a second ObjectBox query. The caller keeps a local session that starts as null, so type-7 messages naturally skip the hint. I also exclude type "9" explicitly, because that type still goes through saveSession. I deliberately leave storage and delivery alone: the listener dispatch and the storage rules for 7 and 9 stay as they are, so a muted chat still gets the message in its list. On the manage page, the top and do-not-disturb switches need to reflect and save is_top and is_no_disturb, or the flag can never be set. A test should set do-not-disturb through the switch, deliver an ordinary message, and check three things: the message is stored, it appears in the open chat, and the vibrator was never triggered.